The e-mail form doesn't work. The activity that hosts it passes its arguments to the screen and to the send call under names those no longer accept. Sending also never disables the Send button or shows the loading indicator, because the view model updates different state. I want the form to build again. While a send is in progress, Send should be disabled and loading shown. A failed send should allow a retry, and a successful one should close the screen.

The activity builds `EmailScreen` with `uiState`, `isBodyNeeded`, `buttonSendEnable`, `dialogLoading`, `onEmailAction` and `onWebViewCreated`. The screen's body now reads `isWebVisible`, `onUpdateWebView`, `isSendEnabled` and `onAction`, and the state argument is probably `state`. The send handler calls `viewModel.onSend` with `onMessage` and `callBack`, but the view model invokes `onShowToast` and `onSuccess`. So the activity's named arguments need to follow those names. I keep the wiring itself unchanged. Each `EmailAction` still maps to the same call, Cancel still finishes at once, and the web view callback still reads `KEY_BODY` from the extras. The comment about Send closing the screen has to name `onSuccess` now.

The second fault is in the view model. Before the background work, `onSend` sets `hasError` and `isSending`, but the activity reads `sendEnabled` and `emailLoading`. The button never disables and the loading dialog never appears. I will disable Send and raise `emailLoading` before launching. On the main thread afterwards, I clear `emailLoading`, and I re-enable Send only on failure, so the user can retry. Success calls `onSuccess`, which finishes the activity. A test should post a valid form to a local server and check the toast "Email enviado", the posted fields, and that `emailLoading` ends false. A second test should check that an invalid form is refused before anything is sent, and that a server failure leaves the form sendable again.